When a session is released, or its release fails, the callback reports "Failed to release audio focus" using a call that itself releases audio focus. Just building the report fires another release. Reporting should draw on the session's own error state and should not trigger any further audio focus release.

In both places where the callback finishes handling a session release, it logs an event and then calls Checks.reportFailure with code 124 or 123 and the message "Failed to release audio focus". The second argument is produced by calling releaseAudioFocus() on the SessionDataSource. The first place is in the non-handover branch, before the Robin handover delay log. The second is in the branch that logs sessionReleaseFailureEvent. Evaluating that argument probably performs a second release, or starts a new one, as a side effect. So the diagnostic path changes audio focus state and may report on a new attempt, not on what actually happened.

The fix is to pass session.errors() in both places. The codes, messages and event logging stay as they are. I won't restructure reportFailure or add a guard. The problem is what gets evaluated for the argument, and swapping the source is the smallest change. I still need to confirm that errors() returns the type reportFailure expects. A test should check that releaseAudioFocus() is not called from either reporting path, and that a failure on the session's errors still surfaces under codes 124 and 123.